The logging hook logs users out whenever a logged line contains "code":401 or "code":402 as a substring, so a body with a code like 4010 or 40213 wrongly logs them out. Only exact 401/402 codes should trigger logout. Separately, a 403 response should not leak its connection when the interceptor throws.

Right now the log message handler checks message.contains for "code": followed by HTTP_CODE_TOKEN or 402. Because it is a plain substring check, any longer number starting with those digits, such as "code":4011, also matches and calls AccountUtils.userLogout(). I want a match only when the digits are not followed by another digit. I'll use a regex through matches with a negative lookahead (?!\d). The pattern starts with (?s) and is wrapped in .* on both ends, because matches needs the whole string and a body line may contain newlines. Keeping this inside the same hook is the smallest fix. Parsing the JSON properly would be a much larger change for a logger callback. A test should cover 401 and 402 followed by a comma or a brace, which should log out, and 4010 and 4021, which should not.

In the interceptor branch for HTTP_CODE_PREMISSION, the code throws a RuntimeException without closing the response. That probably leaves the body and the connection open. I'll call response.close() before throwing, and the thrown message stays the same.